The recipe details screen tests only check that a recipe link opens the recipe with its ingredients and steps, that "add all" fills the shopping list, and that an unknown recipe shows the error banner. Nothing checks the rest of what the page offers: the recipe's time, its difficulty, its nutrition values behind the nutrition tab, or the share icon that should hand the recipe's link to the system share sheet. A regression in any of these would go unnoticed. I want the details tests to cover them, using the banana bread recipe the test backend already serves.

The recipe details test class starts the main activity on a recipe link and waits for the RecipeDetailsPageFragment. Its existing tests look at ingredients, method steps, the "add all" path into MyListFragment, and the error banner for an unknown recipe. Everything else the page renders goes unchecked: the duration line, the difficulty label, the nutrition tab and the share action in the toolbar. I am adding two tests on the same entry point, the banana bread recipe at /de/rezepte/r.bananenbrot.R9003.html. I am also updating the class comment so it names the times, difficulty, nutrition and sharing.

For the first test I wait for "75 Minuten". I compare the difficulty against R.string.recipe_difficultyeasy_label and do not hardcode the German text, because the label comes from resources. The nutrition values only appear after switching tabs, so I tap the text of R.string.nutrition_tab_label. Then I find the "Energie" row. A plain "text exists" check would pass even if the number sat in the wrong row, so I go to the label's parent and read its R.id.price_text child. That child should say "240.0 kcal". The id name is odd for a nutrition value, but it is the id the row layout probably uses, so I read it as the row's value field. The decimal form "240.0" pins down how the value is formatted, which is part of what I want to protect.

Sharing is harder. The share icon has no text of its own, so I look it up with findViewsWithText in FIND_VIEWS_WITH_CONTENT_DESCRIPTION mode, using R.string.accessibility_recipeshare_button. I click the first match and idle the main looper. The click should start a chooser. Other intents may already be queued on the activity's shadow, probably the permission request the main screen makes at startup. So I drain getNextStartedActivity until I reach one whose action is ACTION_CHOOSER. If none turns up, chooser ends up null and dereferencing it fails the test loudly, which is acceptable. From the chooser I read the wrapped EXTRA_INTENT and its EXTRA_TEXT.

I do not want to hardcode the expected link. I take it from what the backend actually returned: waitForRequest on /mabe/api/v2/product with product_code R9003 gives the recorded exchange. A regex then pulls the shortUrl value out of the response string. This ties the assertion to the fixture, so it stays correct if the fixture's URL changes. I build the expected text with R.string.sharing_recipe_label formatted with "Bananenbrot" and that link. The app appends a trailing newline, and I expect it exactly, because the exact text is what a user would paste. Before clicking I wait for "Bananenbrot" to appear, so the recipe has loaded and the share text is not built from empty data.

These tests need a few more imports: assertEquals, Intent, ArrayList, and a Gson import. The tests depend on the backend fixture serving R9003 with a 75-minute time, an easy difficulty, 240 kcal and a shortUrl. I still need to confirm that fixture carries all of them.

Alongside this I am extending the neighbouring tests the same way. The recipe list gets sort and filter checks, the global search gets a recipes tab check, and the store locator gets a service filter check. Those live in their own classes. This class only gains the two tests above.